The tab-setup code in the course details screen stores its tab labels in an array named `ss`, which says nothing about what it holds. The same name appears in other tab screens. Give the array a descriptive name so readers can see how the pages, the tab titles and the adapter's positions relate, without changing behaviour.

In `initTabs`, `CourseDetailsFragment` builds an array of four tab labels called `ss`. The array feeds `getItemCount` on the `FragmentStateAdapter`. It is the ordering reference that the comment in `createFragment` points to. It is also passed to `binding.tabLayout.init` along with the `viewPager`. The name is opaque, and the comment "Positions must follow the order of ss" reads awkwardly. I am renaming it to `titles`, because tab titles are exactly what it holds. That is clearer than a generic name like `tabs`, which could be confused with the fragments.

The rename is purely local. Every use and the comment have to change together, and nothing else may change: the labels, their order, `offscreenPageLimit` of 4, the `when` mapping and the `init` call stay as they are. `CouponViewPageFragment` uses the same `ss` pattern, so I rename it there too for consistency. Other tab screens probably share it and still need a look. No new test is needed beyond confirming the screens build and the tabs show the same labels.